The report drill-down dialog looks up its title, list, empty-state label and close button without asserting that they exist. If the layout is missing one of them, the failure is vague and shows up later, or the compiler treats the lookups as nullable. The lookups should fail fast and clearly, so that a broken layout is caught at once.

In show(), ReportDrillDownExt inflates base_dialog_report_records and calls view.findViewById for tv_title, rv, tv_empty and tv_close. It sets text, visibility and the layout manager on the results, and sets the close listener once the MaterialDialog exists. Each result is used directly, as if non-null. Under stricter nullability, or where findViewById's return is seen as nullable, those uses either fail to compile or defer the null to an unclear place. I want each lookup to state explicitly that the view must be present.

I'm adding !! to each findViewById call. I could have used safe calls (?.), but those would hide a broken layout: a missing rv would leave an empty dialog with no error. The inflated layout is fixed, so a missing id is a programming error and an immediate NPE is the right outcome. Nothing else in the logic changes: visibility still depends on records.isEmpty(), and dialog.dismiss() stays the close action. A test should show the dialog with empty and non-empty records and check the title text, which of the list and empty label is visible, and that tv_close dismisses the dialog.